The adapter in IxsaNiaAdapter loads its hot-item icon through the old ImageUtils helper in app.lib.common.util. Other adapters in the app are moving to one shared image loader. This adapter should load its icon the same way, so the app relies on a single image-loading path.

Right now IxsaNiaAdapter imports ImageUtils from app.lib.common.util and calls loadScaled on holder.hotImage with record.icon, 60 by 60, and true. Several sibling adapters are switching the same kind of call to ImageLoader2 from app.image2, each with its own size: BountyPartUserRecordAdapter, SaleShopsAdapter, RedEnvelopeReceptionAdapter and SettlementAdapter. So this is probably part of retiring the old common-util image helpers. I could wrap the old helper or keep both imports. It is cleaner to swap the import and the one call, since ImageLoader2.loadScaled is already used elsewhere with the same argument list.

The behaviour should stay as it is: a 60x60 scaled load, and the boolean flag passes straight through. I should still check that ImageLoader2's flag means the same as ImageUtils' did. Nothing else in this file appears to use ImageUtils, but I will confirm that before dropping the import. The reward_str parsing is left alone. A check should confirm the icon still renders at the requested size and that the project builds once the old import is gone.